The page-loading listener's method names read like event callbacks (a page loaded, a page errored, a page range changed). Callers, though, use them as commands: fetch a chapter's images, retry them, download a range of chapters. That mismatch makes the reader activities and downloaders hard to follow. The methods should be named for what they do. Behaviour must not change.

The interface PageLoadListener declares onPageLoaded(int), onPageError(int) and onPageRangeChanged(int, int). Nothing fires these as notifications. ReaderNewActivity and ReaderScrollHeaderActivity call onPageLoaded(ReaderState.chapterIndex) to start fetching images for the current chapter. They call onPageRangeChanged with clamped neighbour bounds to download chapters around it. In ChapterDownloader and ImageDownloader these methods issue the requests themselves, so the names describe an event when the code performs an action. I'm renaming them to loadImages, reloadImages and downloadChapters. I considered keeping the old names and adding documentation, but each call site would still read wrong, and the interface is small enough that a direct rename is cleaner than adding aliases.

Every implementer and caller has to change in one step or the build breaks. That covers the interface, both downloaders and both reader activities, plus any other implementers, which still need a search. ChapterDownloader's reloadImages stays an empty body. Comments that mention the old names also need updating: the need_download and "chapter_size" notes here, and the GB2312 and empty-list notes in ImageDownloader. Otherwise they point at methods that no longer exist. No logic changes, so a test only needs to confirm that the activities still drive the same loader methods with the same arguments. For example, with ten chapters, index 0 should still request range 0 to 1.